The pre-login handler has small readability problems. It copies the SQLite setting into a local variable that is used only once. It also casts the connection to a separate handler variable just to read the player name, and the generic names on the offline UUID code make it hard to follow. Clean this up so the handler reads plainly, without changing what it does.

Right now the handler stores MClass.useSQLite in a final Boolean and reads it only in the database-insert guard. Reading the static field directly in that condition is clearer and drops a needless boxed local. In the DoNotUsePremiumUUID branch, the code casts con to InitialHandler as localInitialHandler only to call getName(). Since con already exposes getName(), I can build the offline UUID from "OfflinePlayer:" plus the name straight from con. I'm also renaming localUUID to offlineUuid and localField to uniqueIdField so the intent is obvious. The reflective write still targets InitialHandler's "uniqueId" field and still sets it on con, and the catch for NoSuchFieldException and IllegalAccessException stays as it is.

One thing changes slightly. The old explicit cast would throw a ClassCastException inside the try if con were not an InitialHandler, and that exception isn't caught. Now the failure, if any, moves to field.set, which throws IllegalArgumentException on a wrong receiver type. That is also uncaught, so in practice the behavior is the same. A test should check that with the option on, the connection ends up with the UUID derived from "OfflinePlayer:"+name in UTF-8. It should also check that new usernames are inserted only when SQLite is off.